The loading-dialog holder exposes several aliases for one dialog, and callers use them inconsistently. Each caller should use a single show call and a single reference, so the holder has one clear API. In the bookshelf import, a misleadingly named local also needs a correct name.

DialogHolder keeps one WeakReference in dialogRef. It also offers a loadingDialog property that only forwards to dialogRef, plus showLoading, showMessage and showMessageDialog, which all just call show. Callers pick among these by habit, which makes it look as if there are several dialogs when there is only one. I plan to delete the aliases and move every caller to show and dialogRef. The other option is to keep them as deprecated wrappers, but that leaves the confusion in place. Every use has to move in the same change or the build breaks. That covers this fragment's import, the detail activity, the reading-progress restore, the bookmark loader, and the loaders that dismiss the dialog and set it to null. A project-wide search should confirm that no other caller remains.

In this fragment the import path calls showMessage, so it changes to show. The first-chapter label is stored in a local named coverUrl even though it becomes chapterTitle, so I rename it to firstChapterTitle. It keeps the same fallback of "全书" when there are no chapters or the first title is null. No behaviour should change. The useful checks are that a new import still replaces the dialog already on screen, and that the dismiss paths still clear dialogRef.